When a topic, camp/team or help search gets a response whose status is not 1, the progress dialog stays on screen indefinitely. The user is left staring at a spinner with no result and no way to tell that the search was refused. Any search response, accepted or refused, should close the dialog.

In SearchActivity, three onSuccess callbacks call hideProgressDialog only inside the res.getStatus() == 1 branch: the topic search via TopicManager.getTopicList with "t", the team search taking a TeamRes, and the help search via getTopicList with "h". A response with any other status skips that branch, so the dialog opened before the request is never dismissed. The fix is to move hideProgressDialog to the top of each onSuccess, before the status check. That is better than also adding it to an else branch. The dialog's lifetime is tied to the request finishing, not to its outcome, and one call placed first cannot be skipped. I keep the status-1 handling as it is. I have not checked the onFailure paths or other callbacks in this class, so those still need a look.

A test should force each of the three searches to be refused, run a query, and wait until the activity's progress dialog is no longer showing. It should loop over the topic, camp and help entry points so all three are pinned down.